SplitLayoutDialog still refers to the old choice-property type, while the indicator property types have been renamed across the project. The dialog needs to compile against the renamed types and keep its current behaviour, so the settings dialogs stay in step with the rest of the codebase.

In refreshComponents, SplitLayoutDialog checks whether the active value of the second ParamDescriptor is an indicators.ChoiceProperty. If it is, and the first descriptor's active value equals DrawingTool.ZERO, it casts to ChoiceProperty and calls setIndex(new Integer(0)). The project is moving to new names: ChoiceValue replaces ChoiceProperty and BooleanValue replaces BoolProperty. Sibling dialogs such as CheckboxGridDialog and MixedLayoutDialog, and tools like PitchforkTool, are being switched the same way. If this dialog keeps the old name, it either stops compiling or its instanceof check silently never matches.

The fix is a plain rename in both the instanceof test and the cast. The qualified indicators prefix stays on the test, and the logic does not change. The fully qualified form probably means no import is involved, but any import of the old name elsewhere in the file still needs a look. A test should check one case: when item 0 equals ZERO and item 1 holds a choice value, refreshComponents resets that choice to index 0.